The OTP type is written as bare numbers: 1 for online and 0 for offline. The data manager's queries and the add-OTP screens each hard-code these numbers. That makes the code hard to read, and it lets writers and readers drift apart. The meaning of each type should live in one named place that every caller uses.

Right now getOnlineOtps filters MultOtpInfoDao.Properties.OtpType with eq(1), and getOfflineOtps filters with eq(0). In AddOtpTypeActivity and AddOtpInputActivity, addOtpInfo is called with a literal 0 as the type. Nothing ties the 0 those screens write to the 0 the offline query reads, apart from convention. I want named constants on MultOtpInfo, OTP_TYPE_ONLINE and OTP_TYPE_OFFLINE, so both sides refer to the same definition. I put them on the entity rather than on the manager because the value describes one of its fields. An enum would need a converter for greenDAO, which is heavier than this needs.

The values must stay 1 and 0 so rows already stored still match. The two activities also need to import MultOtpInfo. Any other callers that pass a raw type still need a look. A test should check that an OTP added through addOtpInfo with the offline type comes back from getOfflineOtps and not from getOnlineOtps.